The questionnaire-submit action can only be called directly as a suspend function. The click-action wiring needs to hand it to the view model's scope like the other form actions, so that submitting a questionnaire runs there. It has to stay compatible with existing direct calls.

Today SubmitQuestionnaireCoroutine is a plain class holding the viewModel and idQuestionnaire. It exposes a no-argument suspend invoke that maps the current form pages with FormMapper.getResultInductionForm and submits the answers on Dispatchers.IO. Nothing lets the click-action dispatcher treat it as a block to launch on a scope. The comment I'm adding says ClickAction 21 launches it on the view model's scope. CancelAssistantAction and RequestAssistantActionsAction get the same treatment in this change, so I'm using one shape for all three. The class implements suspend (CoroutineScope) -> Unit, and the scope-taking invoke just forwards to the existing invoke(), ignoring the scope.

I'm keeping the existing invoke unchanged so that direct callers behave as before. The constructor also gains an optional, unused Continuation parameter that defaults to null, to match the sibling actions. Its exact purpose for the launcher is unclear, and the launching site still needs a look. A test should check that invoking through the function type with any scope submits the same answers and idQuestionnaire as calling invoke() directly.